The login helper, and other screens that listen for app broadcasts, register their receivers through an androidx core compatibility helper. The project should not rely on that helper here. Receivers should be registered directly on the Activity and still receive the WeChat login-success broadcast.

Right now WxLoginUtil builds an IntentFilter for "com.alveza.lxy.action.ACTION_LOGIN_WX_SUCCEED" and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the only reason the file imports androidx.core.content.ContextCompat. Probably the androidx core version the project builds against does not offer this overload, or the module is dropping the dependency. So I am switching to the Activity's own registerReceiver(receiver, filter) and removing the import. DancePlayActivity gets the same treatment for its user receiver and its connectivity receiver, and any other callers elsewhere still need a look.

Dropping the not-exported flag changes how registration behaves on newer platform versions. I still need to check the target SDK to confirm the two-argument call is accepted at runtime. A test should confirm that sending the login-success action still triggers loginReceiver, and that the receiver is unregistered when the activity is destroyed.